When I open a playlist that doesn't exist, the playlist screen shows the error but keeps its loading indicator on indefinitely. A failed load should end the loading state, so users see a settled error instead of a screen that looks stuck.

PlaylistViewModel's load builds a fresh PlaylistUiState on both paths: with the playlist on success, with only the error message on failure. It sets no loading flag on either. The symptom fits the state class's default for isLoading probably being true, which I still need to confirm. If so, every load leaves isLoading set, and the failure path matters most because the error shows under a spinner that never clears. The fix is to pass isLoading = false explicitly in both constructions. I keep the replace-whole-state behaviour and its comments as they are.

In PlaylistEditUiTest I want a test that pins this at the view-model level rather than through the UI. It builds PlaylistViewModel from stubs.app with a SavedStateHandle whose playlistId is "999", which the stubs should not know. It waits with the existing until helper for error to become non-null, then asserts that isLoading is false. Checking the flag only after the error arrives keeps the test free of timing races.